Task status, event template types, RSVP responses and request codes are written as bare numbers in many places, for example a task status compared against 1 and templates set to 2 or 3. Some checks for the same value use an enum while others use a literal. Reads of the stored user data also need explicit casts to UserData even though the class is already passed in. This makes the code hard to read and lets the numbers drift from their meaning. The named values should be used everywhere, with the redundant casts gone and behaviour unchanged.

In this class, every read of the stored user goes through AppPreference.getObject("pref_user_data", UserData.class), and each result is cast to UserData: in getUserData, updateProfileData, haveProfilePhoto, haveForte and isMyProfile. The class literal is already there, so the cast is only noise if getObject returns the type of its class argument. I can drop the casts only once that getter is generic over the Class it receives. I still need to check that signature, or change it, so these calls compile without the cast. Other callers of getObject probably carry the same cast and can lose it too.

The calendar-font branch is the one place here that mixes styles. It compares taskData.getStatus() against the literal 1, and the next branch already uses TaskStatusEnum.COMPLETED.getType(). I want both to use TaskStatusEnum, so the first becomes TaskStatusEnum.TODO.getType(). This only keeps behaviour if TODO's type really is 1, so I need to confirm that in the enum before relying on it. The same cleanup applies elsewhere. RSVP checks against 1, 2 and 3 map to RSVPEnum's INTERESTED, GOING and NOT_GOINT statuses. Template types 2 and 3 need named values for the no-meetin-day and reminder templates. Request code 1005 needs a named constant.

Nothing here should change behaviour, so tests should pin the current mapping. A task with status TODO should still get added_date_calnder_font, and a COMPLETED task should still get calendar_check_font. getUserData should return the stored UserData, or null when nothing is saved, and haveProfilePhoto and haveForte should still return false for null. On the event side, reminders should still be filtered out of the selection list, and the RSVP lookup should return the same enum for each stored response code.